DiscoViewUtils calls library methods through unclear short names. The null-URL log goes through f.i.d.l.d_2.a().a.a, and the image request uses .b(true). These calls should use the real Crashlytics and Fresco APIs, so the file reads clearly and builds against those libraries as other files in the project are being fixed to do.

When imageURLString is null, the helper logs "Tried to set null image with fresco" and returns without touching the view. The log call goes through the chain f.i.d.l.d_2.a().a.a, which is unclear. Further down, the ImageRequestBuilder chain calls .b(true) between setResizeOptions and build. Other files are moving to their real library types, such as Flowable in place of h.c.d_2 and Parcels/ParcelConverter in place of n.c.d_2 and b_2. This file needs the same treatment, or it probably won't compile against the actual libraries.

I'll write the log as FirebaseCrashlytics.getInstance().log with the same message, fully qualified so the imports don't change. The boolean builder call probably means setProgressiveRenderingEnabled(true). I should check the Fresco API to confirm that is the right setter and not some other boolean option. The early return, the message text and the resize options all stay the same. There is little to test here apart from the project compiling. A test could also check that a null URL returns early without touching the view.